The binding for the feed lone-audio item points at its included audio layout through a hard-coded integer layout id. If resource ids get renumbered on a rebuild, that number can point at the wrong layout or at nothing. The include should resolve to layout_audio_general by its name, so it keeps working when ids change.

Right now ItemFeedLoneAudioBindingImpl registers one include in its static block. It is "layout_audio_general" at slot 1 under root 0, and its layout id is given as the bare literal 2131559060. That number is only valid for one particular resource table. Any added or removed resource can shift it, so the include would inflate or check against the wrong layout without any error. Swapping in R.layout.layout_audio_general with an import of com.bs.selrevex.R keeps the value tied to the resource's name. Keeping the literal and updating it by hand would just break again on the next rebuild. The slot index and the include name stay exactly as they are, and sViewsWithIds stays null.

The same literal appears in the other bindings that include this layout, and in LayoutAudioGeneralBinding's inflate and bind methods, so I'm converting those together. Any remaining numeric ids elsewhere still need a look. A test should inflate this item and check that the included audio binding is attached as a LayoutAudioGeneralBinding.